The custom background screen, where a user picks a plain colour or a gallery image as a poster background, will not build against the project's standard AndroidX, Material and app packages. It extends a base class and calls tab, pager and fragment-manager methods whose short, unclear names match nothing the rest of the app now uses, and it imports the model and asset helpers from old locations. I want it on the same standard APIs and package layout as the other screens. The picked colour and bitmap should also have field names that no method parameter shadows.

This activity extends d_2 and implements c_2<a_2> so the colour dialog can call back into it. When a colour arrives in a(a_2, int), it logs the value and stores it in the static selectedColor. The method's own parameter has that same name, so the assignment has to go through this.selectedColor, and that writes a static field through an instance reference. It then starts EditPosterActivity, with a scene transition from API 21 and a plain start on older devices. The gallery path decodes the chosen image into the static selectedBitmap, starts the editor and finishes. The tab strip and the pager are wired through calls such as viewPager.a(new TabLayout.h_2(...)), a TabLayout.d_2 listener with methods a, b and c, tab.c(), tabLayout.e(), firstTab.b(...), tabLayout.a(...) and g() for the fragment manager.

The need comes from the rest of the project moving to real AndroidX and Material names. The sibling screens, BackgroundToolActivity and CustomCatagoryActivity, are being moved to AppCompatActivity in the same pass. AssetReader now lives in app.util and exposes readAssetFile, and Category now lives in app.model. Once those packages change, this file's imports and calls stop resolving, so it has to move with them.

Each unclear call maps to a standard one. The base class becomes AppCompatActivity and g() becomes getSupportFragmentManager(). The page-change hookup becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener, with onTabReselected and onTabUnselected left empty and onTabSelected moving the pager to tab.getPosition(). Tabs are built with newTab, setText and addTab. I keep the behaviour exactly as it is: only selection moves the pager, the offscreen limit stays at 5, and the adapter is built from the tab count, tabTitles and backgroundType and starts at item 0. The colour picker calls, colorPicker.a(...), and the c_2 and a_2 types keep their unclear names for now. Those dialog classes belong to another package, and renaming them is a separate job.

For the two statics, I could keep the names and just rely on this.selectedColor. I would rather rename them to customColor and customBitmap so the parameter no longer shadows the field, which lets the colour callback assign it directly. Because they are public static, the editor screen probably reads them, and every reader has to follow the rename. EditPosterActivity and anything else that touches them still need a look before this lands.

The edge cases stay as they are. A cancelled gallery pick, or one with null data, does nothing. On IOException the trace is printed, customBitmap keeps whatever it held before, and the screen stays open. The colour path still does not finish the activity, so Back returns here. Since both values are static, a colour and a bitmap from earlier picks can both be set at once, and how the editor chooses between them is worth checking after the rename. The category JSON is still read from bg_catagory.json.

A test should pin down four things. Selecting the tab at position N moves the pager to page N. Choosing a colour stores it in customColor and launches EditPosterActivity without finishing this screen. A successful gallery result stores the decoded bitmap in customBitmap and finishes the activity. The tabs built by populateTabs match the categories parsed from bg_catagory.json in order and count, with tabTitles holding the category ids.